Our activities, dialogs and adapters wrap every findViewById call in an explicit cast such as (Button) or (TextView). That cast is redundant now, and lint and the IDE flag it as a warning on almost every screen. The noise buries real warnings. Please clean up these view lookups across the app so they read cleanly, without changing any behaviour.

In LoginActivity's setup code, customerSpinner, userSpinner, versionTxt, exitButton and startRunButton are each assigned through findViewById wrapped in a cast. The same pattern appears in the login warning dialog for the text, the image and dialogButtonOK. The cause is API history. findViewById used to return a plain View, so the cast was needed. In the framework and AppCompat versions we probably target now, it is a generic method, roughly <T extends View> T findViewById(int). The type is inferred from the assignment target, which makes each cast a redundant-cast warning. Dropping the casts is the smallest fix. Suppressing the inspection would hide the warnings without fixing anything, and view binding would be a much larger refactor than this cleanup calls for.

Behaviour does not change. Inference still produces an unchecked cast, so a wrong layout type still fails at runtime, just as the explicit cast does. Nothing needs a new test beyond the existing screens still inflating and wiring their buttons. The same sweep has to cover ChemicalLocationActivity, ContainerScreenActivity, ViewContainerListActivity and the RFIDProductListAdapter view holder. Dialog.findViewById and View.findViewById are generic in the same way. I still need to confirm the compile SDK is high enough for that inference to work everywhere.